StatefulImageView has two touch-feedback bugs. After setNormalImage swaps in a new image, pressing the view still shows a tinted copy of the old image. And when a press is cancelled, for example because a parent scroll takes over the gesture, the view stays dimmed at the pressed alpha. The pressed state should always match the current image, and a cancelled press should look fully opaque again, just as it does after a release.

Right now, the STATE_PRESSED branch builds pressedDrawable through createPressedDrawable only when it is null, and then keeps reusing it. setNormalImage replaces normalDrawable but never touches pressedDrawable. So once the view has been pressed, it keeps showing a tint of the stale image, and the comment there even says so. Clearing pressedDrawable inside setNormalImage is the smallest fix. The lazy build then makes a fresh tint on the next press, and there is no eager work while the view is not pressed. I still need to check whether any other setter changes normalDrawable, because that one would need the same reset.

onTouchEvent sets the pressed alpha on ACTION_DOWN and restores 255 only on ACTION_UP. ACTION_CANCEL falls through, so the view stays dimmed. I'll let ACTION_CANCEL share the ACTION_UP branch. The pressedAlpha > 0 and non-disabled guard stays unchanged. I'll update both comments to match. Tests should cover two things: a press after setNormalImage tints the new drawable, and a DOWN followed by CANCEL ends at alpha 255.